When a config file's shared-disk line has a geometry value that is not an integer (for example cylinders=x), opening the Shared Disk dialog crashes. The dialog should still open and show the stored path instead of failing on a hand-edited or malformed config.

Today SharedDiskConfig computes the size text from the stored cylinders, heads and spt. It returns early only when one of them is null. After that it calls Integer.parseInt on each, and the comment there admits it throws NumberFormatException when a stored value is not an integer. A user-edited bxrc with something like cylinders=x therefore makes opening the dialog throw. I'll handle a non-integer value the same way as a missing key: catch the exception and return, keeping the previous size text. I could validate each string with a regex first, but catching the parse exception is simpler and also covers values too big for int.

In the DrivesTest sharedDisk test, I'll write that malformed ata1-slave line through app.config.ini.setLine, click the entry again, and assert the dialog opens with dirPath "share". That needs the test to declare throws Exception. Separately, the [M|G] class in validateSize also accepts a literal "|", so I'll tighten it to [MG].